The push subscription screen gets its shared, scope-named view model through a ViewModelScopes helper that returns a ready-made provider. Callers across the app now get at scoped view models in different, inconsistent ways. Every screen should get its scoped view model the same way, so that screens sharing a scope name still edit the same subscription.

Right now PushSubscribeFragment calls ViewModelScopes.provider(requireActivity(), this, scopeName) and then takes PushAboViewModel from the provider it gets back. Other screens reach the same kind of scope through getStore or createViewModelProvider, or use ViewModelScopes.of for a coroutine scope. Those are being moved onto viewModelStoreOwnerOf, which returns the owner of the scoped store, or onto viewModelScope. For this fragment the fix is to build an androidx ViewModelProvider around the owner from viewModelStoreOwnerOf and keep the same get call. I don't want to keep a provider-returning helper just for this one caller. Going through the owner keeps the factory choice with the owner, not with a separate helper.

The file also needs an import for ViewModelProvider. Where other files use PermissionLauncher, it is now an alias for ActivityResultLauncher, so I add that alias import here too, in case this file refers to the name. A test should check two things: two fragments with the same scopeName get the same PushAboViewModel instance, and different scope names get different instances.